IconsLayoutPolicy and many classes around it compare values through a local ObjectsUtil helper, which some places reach as areEqual and others as equal. The project wants null-tolerant equality checks to go through the standard Kotlin runtime helper instead. That gives one consistent call everywhere, with the same semantics as before. The "startIcon", "endIcons" and "text" lookups in IconsLayoutPolicy have to behave exactly as they do now.

IconsLayoutPolicy measures its children by walking the measurables three times. Each pass keeps the first one whose LayoutIdHelper.getLayoutId matches "startIcon", "endIcons" or "text" in turn. The match is a null-tolerant equality check through ObjectsUtil.areEqual. Elsewhere the same kind of check is spelled ObjectsUtil.areEqual in some files and ObjectsUtil.equal in others: ExtractedValueEquals, NetworkErrors, OtpValidationError and CacheKey use equal. So the codebase has two names for one idea. I want a single helper, and Kotlin's Intrinsics.areEqual already has the null-safe equals semantics these call sites rely on.

I'm not adding a new local wrapper or renaming the ObjectsUtil methods. I'm replacing each call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import where a file lacks it. In this file that means the import plus the three lookup comparisons.

The edge case is a child with no layout id. getLayoutId probably returns null there, and the comparison must give false rather than throw, which is why a null-tolerant check is kept. The sweep covers StickyState, IndexedValue, KeyConstants, StateViewModel, data-like equals methods and NavigatorBase. Whether ObjectsUtil still has other callers needs a look before anyone removes it. A test should check that children with a null or non-matching layout id are skipped, and that the first "startIcon", "endIcons" and "text" matches are still found.